The club JSON handlers declare that parse throws exception types from an unclear `unnamed` package. Other model handlers declare different ones. Callers can't rely on one consistent contract. Every ErrorAlertable handler's parse should declare Gson's own JSON exception types, so catch sites can be uniform.

Right now ClubCommentListJsonHandler.parse declares JsonParseException along with ParseSyntaxException and ParseIOException, both imported from `unnamed`. The behaviour of the body is fine: it calls super.parse and bails out early when the root isn't an object or the base parse fails. Only the signature is off. Sibling handlers mix in other exception types too, such as ResponseException, ParseFailure and RequestException. So the throws clauses say different things about what is really a Gson parsing failure. I'll replace the two custom types with com.google.gson.JsonSyntaxException and JsonIOException and keep JsonParseException. I'll also drop the now-unused imports.

I'd rather not just drop the throws clause, since the declarations document the failure modes. Gson's types are probably unchecked, so narrowing them is cheap. The same edit has to go into every ErrorAlertable subclass. Whether ErrorAlertable.parse itself declares these still needs a look, as do callers that catch the old types. A compile check plus a malformed-input test should pin down that a JsonSyntaxException still surfaces.